The full-page trailer screen builds its own hand-picked list of view renderers for its recycler view, with null click listeners for everything except the trailer item. So it can drift from the snippet types and wiring used elsewhere in the eduikit module, and language-pill taps on this screen may not reach the fragment's handler. The screen should render snippets through the module's shared snippet setup, with language pill clicks switching the trailer as expected, and should follow the current shared base listener and recycler helper names.

Today `FullPageTrailerFragment` creates its `UniversalAdapter` lazily from a literal list: `TrailerItemFactory(this, null)`, `HeaderGenericSnippetFactory(null)`, `StaticTextFactory(null)`, `RectangularImageSnippetFactory(null)` and `ButtonRvVH3Data2(null)`. Every renderer here except the trailer item gets a null listener. The inner `LanguagePillClickListener` already exists to switch the video id and select the pill whose id matches `languageId`, but this adapter never passes it in. The list is also a private copy of what the shared snippet set should be, so new snippet types elsewhere will not show up here.

I plan to build the adapter from the shared renderer factory in `EdSnippetDataUtils`, passing a `LanguagePillClickListener` that wraps `activity` in a `WeakReference`. I'm choosing that over adding the listener to the local list by hand, because the hand-kept list is what causes the drift. Two things need a look. First, `activity` can be null when the lazy value is first read, so I should check that the adapter is only built after attach, which is probably true since it is first used when the binding's recycler view is set up. Second, the shared factory has to cover the trailer item type this screen shows; otherwise those rows will stop rendering.

The base class `ActivityInteractionListener` is now `ActionDispatcher`, and `setUpRecyclerView` is now `setupRecyclerView`. I'll update the import, the superclass and the call site to match. The recycler comment ties three columns to the span count set by the helper, so I need to check that the renamed helper still uses that span. A test should check that every snippet type on this screen renders, and that tapping a language pill with a non-null videoId changes the video and marks only the matching pill selected, while a null videoId leaves the state unchanged.